The shared sprite fields carry names that say the wrong thing, and that makes the game screen hard to read and easy to break. Hit points live in `frameDelay`, their cap in `hitPoints`, energy in `animSpeed`, and the energy cap in `maxHealth`. Facing direction is `speedLimit`, and the contact-flash state is `wasStuck`, `maxSpeed` and `lockX`/`lockY`. Please give these fields names that match what they hold, and update every use in the game screen. Gameplay, HUD bars, monster health bars and the save format must behave exactly as they do now.

The sprite base class stores gameplay state under names that have nothing to do with it. In this screen, `frameDelay` is read as current hit points. It is written to the save record and drawn as the player's 44 px bar and each monster's 40 px bar. `hitPoints` is the divisor for those bars, so it is really the max hp. `animSpeed` is the energy value, and `maxHealth` is its cap for the 12 px energy gauge. `speedLimit` is the 0/1 direction offset added to every animation index in `play(0 + speedLimit, …)` and in the `animIndex == 2 + speedLimit` checks. The start-marker code sets it to 0 for tile type 2 and to 1 for type 3. `wasStuck`, `maxSpeed` (100 meaning "none") and `lockX`/`lockY` together record where the player's attack first touched a monster or the boss, so the paint code can flash a 25×33 clip there.

I'll rename these to what they mean. Current hp becomes `health`, the hp cap becomes `maxHealth`, energy becomes `energy`, and the energy cap becomes `maxEnergy`. Direction becomes `facing`. The flash state becomes `hitFlash`, `hitTarget`, `hitX` and `hitY`. The sprite class also turns `score`, `dead` and `lifeTime` into `damage`, `hurt` and `hurtTicks`, but this file doesn't touch those. I'll go with a straight rename rather than adding accessor methods or a separate stats object. The fields are public and read all over the player and canvas classes, so a rename keeps every expression's shape and keeps the work mechanical. Any other approach would reshape code I'd rather leave alone.

The dangerous part is `maxHealth`. The name survives but its meaning changes from the energy cap (default 50) to the hp cap (default 0). A blind find-and-replace on the old name would send the energy gauge through the wrong divisor. So I have to handle every old `maxHealth` as `maxEnergy` and every old `hitPoints` as `maxHealth` in a single pass. In this file that means the player energy bar must divide `energy` by `maxEnergy`. The player hp bar, the monster bar and the boss's slanted four-row bar must all divide by the new `maxHealth`. The defaults swap along with the names, so values stay the same.

The save path must not change format. I'll keep the write order the same: level, then hp, energy, posX, posY, direction, a zero, then the two checkpoint ints. On load, slots 2 and 5 go into `energy` and `facing`, which matches the layout comment in the other canvas class. The first-contact recording still treats a hit at screen 0,0 as "unrecorded", and `hitTarget` keeps 100 as its sentinel. I'm not changing either quirk here. `setStats` still needs a look to confirm which argument fills which renamed field, since the divisions depend on it.

This has to land together with the sprite class, the player sprite, the other canvas and whatever else reads these fields, or nothing compiles. The compiler will catch every stale old name. It won't catch the swapped `maxHealth` meaning, so I'll grep for it in each file and check each use by hand.

A test should show that nothing changes in behavior. Player and monster bars should draw the same widths for the same hp, for example monster hp 25 of 50 filling 20 px. The energy gauge should match. A save followed by a load should round-trip hp, energy, position and facing byte-for-byte with old records. Starting on a type-3 marker should still give facing 1 and the matching idle animation. The contact flash should still clip at the recorded point and then reset `hitTarget` to 100.